Two main-tab behaviours need fixing and pinning down. First, a story opened from the main tab should play on its own. Its snaps should run one after another to the end, then carry on through the stories after it. The viewer should then close by itself and mark the story read, without stalling on an error that waits for a tap. Second, the update banner should compare versions by their numbers. The app at 2.18.0 must not offer an update when the latest release is 2.9.0. Only a truly newer release should show the banner.

The current `storyOpensAndIsRead` opens "How to earn points" and waits for `StoryActivity`. It then presses back and only afterwards checks that `v4/stories2/` reports the story at index 1 as read. It repeats this through the `exampleapp://story/1` link for index 0. Because it backs out by hand, it never shows whether playback works. A viewer that errs on a snap, or stops and waits for a tap, would still pass as long as back marks the story read.

I want the test to describe what a user sees. Nothing touches the viewer. The test just waits until the app is back at `RootActivity` and the backend holds the story as read. For that to happen, the snaps have to advance, the viewer has to move on to the following stories, and it has to finish by itself. So the waits become the single condition "`RootActivity` and `isRead`", with `p.texts()` as the failure message so a stuck viewer shows what it was displaying. The link comment should note that the story has two snaps and then moves to the next story. With no explicit `StoryActivity` check left, its import goes. Whatever makes snaps stall or err in this setup probably lives in the story feature and still needs a look there.

The update banner test currently releases "2.18.0", equal to the app's version. That cannot tell a numeric comparison from a text one. Releasing "2.9.0" can: compared as strings, "2.9.0" sorts above "2.18.0" and would wrongly show the banner. Compared by numbers, it is older and the banner stays away. The second half of the test, where a newer release makes the banner appear, stays as it is. The version check in the app probably has to split versions on dots and compare them part by part as integers. Segments of different lengths and non-numeric parts are the cases to watch there.

The tests should pin three things. A story link and a main-tab tap both end back at the root with the story read, with no taps in between. The older release 2.9.0, with a shorter second number, does not raise "Update".